When the kernel watchdog cannot reach a kernel at the configured host and port, it does not fail its startup. It should fail with a clear error naming the host and port, so a watchdog with nothing to watch ends with a failure exit code rather than seeming to start.

In KernelWDDelegate, startup makes up to three immediate attempts to connect, with no delay between them, and leaves kernel_ null if all three fail. The check after the loop, `if (kernel_ == null);`, ends in a stray semicolon. The condition therefore guards an empty statement, and execution carries on with a null kernel_. The comment even states that outcome as intended. I could look at every later use of kernel_ for a null guard, but the simpler fix is to stop at startup. I am removing the semicolon and throwing an Exception that reads "Unable to connect to kernel at host:port", using hostName.trim(). I am also updating the comment to say an exception is thrown.

To pin this down, I am adding a test that starts the watchdog as k4 on a port taken from ServerFixture.freePort(). Nothing listens on that port, so every connection attempt fails. The test waits up to 30 seconds for the process to end and asserts an exit value of 1, showing k4.out as the failure message. I still need to check that the startup path turns this exception into exit code 1.